When the pager captures a snapshot of a web view that is not currently attached, it attaches that view temporarily so it can be drawn. If drawing or anything else in the capture throws, the view stays attached to the view host. That leaves a stray web view in the hierarchy. The temporarily attached view should always be detached again, whether the capture succeeds or fails.

In captureWebView, a detached BdWebView that is not the current delegate gets added to the host, and `attached` is set to true. That flag is a local declared inside the try block. The view is removed only after viewGroup.draw succeeds, through the check on `attached` and webViewManager, inside that same try. Any exception thrown between attaching and that check, such as from bitmap creation, the canvas translate, or draw itself, jumps to the catch. The catch only prints the stack trace and nulls the bitmap, so the web view is never removed from the view host.

I'll move the `attached` declaration above the try so it is visible afterwards. The removeWebView call goes into a finally block. The catch stays as it is, still swallowing the exception and returning null. A finally guarantees cleanup on every exit path, which matches the intent better than also duplicating the remove in the catch. On success, the only difference is that removal now happens after the timing log and the slow-capture check rather than before. A test should make draw throw for a detached view and assert that the host no longer holds it, and that a successful capture also leaves it detached.